The instant-messaging service leaves resources and state behind when it shuts down or a call ends. The hub connection is only torn down when the service thinks it is started, the service executor is never stopped on destroy, a stale "waiting to pick up" flag carries into the next call, and room disconnect can run twice from concurrent callers. Teardown should be complete and idempotent.

Right now `stop()` only disconnects and nulls `mConnection` inside the branch that runs when the service is marked started. If `isServiceStarted` is already false but a connection object still exists, for example after a partial start, it is never disconnected before `stopSelf()`. I want the connection cleanup to run unconditionally after that branch, still null-guarded. Also, `onDestroy()` calls `stop()` but never shuts down `mServiceExecutor`, so its threads outlive the service. Shutting it down after `stop()` makes sense, since `stop()` may still submit work. That work probably needs a check so it does not end in a RejectedExecutionException.

`initDefaultValue()` resets per-call flags, but its doc says `isWaitToPickupPhone` is left alone, so a leftover value from a previous call can leak into the next. I'll reset it there and update the comment, keeping `isRemotePhoneDial` untouched. `roomDisconnect()` checks and then clears `isRoomConnected` with no lock. Two threads, say a timeout and a user hangup, can both pass the check. Making that check-and-clear atomic with `synchronized (this)` means only one caller proceeds. A test should call `roomDisconnect` concurrently and check that teardown runs exactly once. It should also confirm `stop()` disconnects a connection even when the service is not marked started.